AudioActivity still imports the old android.support.v4 fragment classes and builds its fragment transaction with the unclear calls a(...) and b(). These need to match the AndroidX fragment API, as the other activities now do, so the screen builds and adds its MediaListFragment correctly.

Right now AudioActivity imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. It also creates its MediaListFragment through beginTransaction().a(R.id.fl_container, audioFragment, "tag_audio").b(). The meaning of a and b is unclear. Going by how the project is moving elsewhere, they stand for add and commit. The rest of the project is switching to androidx.fragment.app, and AudioSubActivity, RecentPlayActivity, MusicActivity and SearchActivity all get the same rename. Leaving this file behind would mix two fragment libraries, and the odd method names probably won't resolve against AndroidX.

The fix is to swap the three imports for their androidx.fragment.app equivalents and call add(...) and commit() with the same container id and the "tag_audio" tag. The logic stays as it is: reuse the fragment found by that tag if it is a MediaListFragment, otherwise create one with newInstance(1). The one behaviour to check is rotation or recreation: the existing fragment should be found by its tag and not added a second time. Other support-library imports or odd calls elsewhere in this file still need a look.